The ad-type setting code still depends on the old AdTypeSettingResponse model and the AdSettings manager, which are being replaced by AdSettingModel and AdTypeSettingManager. The listener that handles the setting request has to move onto the new model so the module builds and fetched settings are still used.

Right now AdTypeSettingListener.onSuccessResponse casts the incoming object to AdTypeSettingResponse and treats a null result as an error, so the previous setting is kept. Because the model is being consolidated into AdSettingModel, which already has parse and now gets toJsonString, this cast and its import have to point at AdSettingModel. The response objects will probably be produced as AdSettingModel once the request side switches over. If it does not switch, the cast would fail at runtime, so I still need to check that the request's parser creates the same type. I'm keeping the local variable name and the "AdTypeSettingResponse is null" error text as they are, so this stays a type swap with no change in behaviour.

The init task already changes along with this, to AdTypeSettingManager and loadFromPrefs. The rest of the listener body, which stores or persists the setting, probably uses manager methods that also need renaming, so I'll check it. A test should confirm two things. A valid AdSettingModel response is stored under its AdType. A null response goes through onErrorResponse and leaves the earlier setting unchanged.